The KDoc comments on the Robolectric tests start with journey codes such as "J5" or "J6 check:". Those codes point to a numbering that the tests do not explain, so readers get a label they cannot look up. The comments should describe only the behaviour each test covers.

In SearchTest, both test comments begin with "J5". One is on searchSortsPagesAndAddsToCart and the other, "J5 history", is on historyKeepsEightRecentWordsAndClears. The rest of each comment already says what the test does: sorting the search for "g", paging, adding to cart, and the history limited to 8 that can be cleared. Nothing in the code gives the prefix a meaning. The same kind of codes appear in the comments of HomeTest, TomorrowArriveTest, ActivityShareTest, GoodsDetailsTest and MaterialTest, so I am removing them from all of these files at once. Cleaning only this one file would leave the style inconsistent.

I am not replacing the codes with another reference scheme. I remove the prefix and capitalise the word that follows, so "J5 history:" becomes "History:". The change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing suite should still pass without any edits.